In Anexo 14 B (the A14_B report), the long-term credits line (line 24) sums the wrong group of accounts. Balances of the 1211102 accounts do not appear there, and the 1211101 accounts are counted in their place. The balance sheet should show the 1211102 credits on line 24 so that the permanent-asset figures are right. A regression test should keep it that way.

In RptAnexoXIV_b, the query that runs right after the one filling d23 filters on the first seven characters of P.ID_PLANO being '1211101' or '1211202', plus three exact plan codes. The expected group is 1211102, so '1211101' is a wrong prefix. I only change that prefix. I keep the '1211202' prefix and the three exact codes ('121130200', '121140200', '121150200'), because nothing points to them being wrong.

To pin this down, I add a test that posts 700 in March to a 2026 account with plan code 121110200, runs A14_B for month 13, and checks that a line starting with 24 shows 700.00 or 700,00. The shared helper anexoComConta inserts the extra account without a SUPERAVIT value. Anexo 14 B probably separates financial from permanent accounts through that column, so an account with no value might never reach the line. I make the helper mark its account as permanent ('P'), since long-term credits belong there. Other tests also use anexoComConta, so I still need to check that they do not depend on the extra account being unclassified.